The reading plan share dialog no longer compiles against the current shared APIs. The bottom sheet setup, the share state object handed to the web page, the large-screen check and the creation of the copied plan's command all use names or signatures that have since changed. The dialog needs to build again and keep its behavior: an expanded, draggable sheet that hides on a downward drag, or a modal on extra-large screens.

Four call sites in this fragment are out of step with the APIs they call. The sheet setup writes `behavior.isSkipCollapsed`, but the property now has to be set as `skipCollapsed`. The share state built for the page passes `readingPlanName`, while `ReadingPlanShareStateDto` now names that field `documentTitle`. The value is still `ready?.documentTitle`, so only the parameter name changes. `display.isXLarge` is read as a property but is now a function, so it needs `isXLarge()`. `ReadingPlanAppCommand` now takes a third argument. The comment right above that call says the new command carries no title and gets one later in reloadUpdatedSections, so I pass `null` instead of making up a value.

I keep this to a straight rename with no change in logic. The modal-versus-sheet choice, the expanded and draggable sheet state, and the short-id mapping all stay as they are. Other files are being moved to renamed members at the same time, such as `isLoading` and `isAuthenticated` becoming properties and the list-records request getting new field names, so this file simply follows along. A test should check that the share state puts the title under `documentTitle`, that `viewKind` is `modal` only on extra-large displays, and that the copied plan's command is saved without a title. I still need to confirm what the third constructor parameter means before settling on `null`.